The GameStatus message class does not build against the standard protobuf-javalite runtime. Its accessors call members whose names are unclear, such as `ByteString.k`, `ByteString.A()`, `Builder.f` and `Builder.c`, and a field `.s` on an `AbstractProtobufList` cast. They also cast to `IntArrayList` and call `r`, `t` and `h` on it. None of these match the library's public API.

I want the class to compile and behave correctly using only the documented protobuf-lite calls, so the app can be built and upgraded normally. The sibling message classes in the package need the same treatment.

Right now the GameStatus class relies on library members whose names are unclear and that the public protobuf-lite API does not expose. The string getters return `ByteString.k(...)` of the stored string. The byte setters run `checkByteStringIsUtf8` and then store `value.A()`. The merge paths for `table_` and `actionParams_` call `f(value)` and `c()` on a builder made by `newBuilder`. The three `ensure...IsMutable` helpers cast the list to `AbstractProtobufList` and read a field `s`. The `communityCards_` accessors cast to `IntArrayList` and call `r`, `t` and `h`. Because of all this, the file cannot compile against the stock runtime jar. That is the whole problem.

Each call maps to a public equivalent that is clear from context:
- `k` on a string producing a `ByteString` is `copyFromUtf8`.
- `A()` after a UTF-8 check is `toStringUtf8`.
- `f(value)` on a builder seeded from the existing message is `mergeFrom`, and the following `c()` is `buildPartial`.
- The flag read before `mutableCopy` is the mutability check, which `Internal.ProtobufList` and `Internal.IntList` expose as `isModifiable()`.
- `r`, `t` and `h` on the int list are `getInt`, `setInt` and `addInt`.

The neighbouring classes already use several of these names. PlayerStatus calls `addInt`, `setInt` and `getInt`, and FlagsRequest calls `mergeFrom`. That supports the mapping.

I am choosing to call these methods through the `Internal.IntList` and `ProtobufList` interfaces, not to keep the casts with renamed methods. The fields are declared as those interface types already. The casts only assume a concrete implementation, and they add nothing once the interface carries the method. Dropping them also lets me remove the `AbstractProtobufList` and `IntArrayList` imports from this file.

For the merge, I keep `buildPartial` rather than `build`. This is a merge of a partially set sub-message into an existing one, and it should not throw over required-field checks. That matches what the code intends now.

Edge cases to watch:
- The string round trip has to stay exact for non-ASCII text. `copyFromUtf8` and `toStringUtf8` preserve it.
- The UTF-8 validation before storing stays in place.
- The mutability check must keep the same polarity. `mutableCopy` should run only when the list is not modifiable. Inverting it would either mutate a frozen default list or copy on every write.
- For the merge branch, the existing guards stay: non-null, and not the default instance. Otherwise the value is assigned directly, and that path does not change.

This is not limited to one file. SidePot, PlayerStatus, TablesInfoResponse and FlagsRequest have the same pattern. Some of them also reference unclear helper types (`c_2`, `q_2`, `v_2`) in `addAll` and the `parseFrom` overloads. Those correspond to `AbstractMessageLite`, `ByteString` and `CodedInputStream`. They have to move together, or the package still will not compile. Other classes in the package probably need the same sweep, and I still need to grep for any remaining casts or one-letter calls.

Tests should pin down:
- Setting and reading back `gameStatusId` and `systemMessage` through both the String and ByteString paths, including multibyte characters.
- Adding to `communityCards`, `playerStatus` and `sidePots` on a freshly parsed message, which has frozen lists. This should succeed without throwing and without changing the original message.
- `setCommunityCards` and `getCommunityCards` returning the written value at that index.
- Merging a `table` or `actionParams` into a message that already has one, with fields combined rather than replaced.
- A serialize-then-parse round trip of a fully populated GameStatus, to confirm the wire format is unchanged.